Several folder UI tests each carry their own copy of the same helpers: one climbs from a text view up to its list row, and one opens that row's more menu and taps an action. I want a single shared version so the tests stay consistent and a change to row or menu handling is made in one place.

Today OfflineFilesTest has a private row helper. It waits for the text, then walks up the parents until the parent is a RecyclerView. A private menu helper then clicks item_more on that row, settles, and calls tapRow on the action. ItemMenuPagesTest has static copies of both helpers, and FolderCollabTest inlines the same loop and menu taps. FolderTestSupport.tapRow already does the climb internally, so there are four copies of the parent-walk.

The plan is to pull the climb out of tapRow into a public FolderTestSupport.row, have tapRow call it, and add itemMenu(root, name, action). Each test then delegates to these, and the RecyclerView imports the tests no longer use can go. Because the helper lives in the shared support class, it refers to item_more by its fully qualified com.cybezo.mingyuan.R. The climb and click order stay the same. The existing tests are enough check: they should pass unchanged.